The JSON helper that reads and writes our API payloads still uses a naming strategy class the project keeps under com.dormelor.network.Utils.Json. It only turns Java property names into UpperCamelCase to match the server's field names. Jackson already provides this behaviour. We want this helper, and the other places that use the home-grown class, to use Jackson's built-in UpperCamelCase naming. Single responses, multiple responses and serialized requests must keep the same field names as today. Less duplicated framework code to maintain is the point.

In this JsonHelper the shared mapper gets a fresh UpperCamelCaseNamingStrategy before each read and in toJson. That happens on the single-response read, on the MultipleResponse read built with constructParametricType, and in toJson. The comment in the single-response read explains why. toJsonWithNoNamingStrategy leaves the strategy null on the shared mapper, so every call that wants UpperCamelCase has to set it again. I keep that pattern as it is and only change which strategy class is used.

Jackson's PropertyNamingStrategies.UpperCamelCaseStrategy covers the same case, so the project class can go. I import the nested class directly, which keeps each call site a plain `new UpperCamelCaseStrategy()`. The alternative is the shared constant PropertyNamingStrategies.UPPER_CAMEL_CASE. It would avoid an allocation per call, but a same-shaped swap keeps this change easy to read. The Javadoc on toJson names the old class, so I reword it to describe UpperCamelCase naming in general.

The same swap goes into AccountService, into the framework's JsonParser singleton, and into the other module's JsonHelper, which used its own Formatter copy of the class. Whether the old class can then be deleted depends on other references I still need to search for. One edge case needs a look: the old class may have handled acronyms or leading underscores differently from Jackson. A test should round-trip a DTO through toJson and the response readers. It should assert that the field names come out capitalized as before, and that a toJsonWithNoNamingStrategy call between them does not leak into later reads.